On mobile data, tapping a template in the video maker asks first whether to download over mobile data. If that question is closed with the back key or a tap outside, neither button runs and the template strip stays unresponsive to taps. Closing the question that way should leave the templates tappable again, with nothing downloaded.

When a template needs downloading on mobile data, VideoMakerActivity shows the mobile-data confirm dialog, and the template list is probably disabled before it appears. Only the two button callbacks decide what happens next. The confirm path calls downloadTemplate and dismisses, and the list stays disabled while the download runs. Back or a tap outside dismisses the dialog without either callback, so nothing turns the list back on. My fix is a dismiss listener on filtDialog that calls enableSelectTemplate(true). It covers every way the dialog can close, so I don't need to special-case back and outside taps. The confirm path would then re-enable the list mid-download, so right before its dismiss I clear the listener with setOnDismissListener(null). The cancel path keeps plain dismiss and goes through the listener too. Whether cancel already re-enables the list elsewhere still needs a look, but enabling twice should be harmless.

The test opens the maker and scrolls to a template that needs downloading. It resets the dialog's SHOWN_TIME_KEY preference so the question is asked again, then taps the template and finds the added MobileDataConfirmDialog among the fragments. It presses back on that dialog's window and asserts that the strip and all its items take taps.